The app-wide configuration gives two of its databases names that say nothing about what they hold. The bookmark database is exposed as "analytics" and the score-history database as "store". Callers end up writing getAnalytics().hasBookmark(...) and getStore().addRecord(...), which misleads anyone reading the code, especially since the app also has a real analytics logger and other stores. Both the fields and their accessors should be named after what they actually hold, and every caller should use the new names. The behaviour and the saved data must stay exactly as they are.

AppConfig holds a BookmarkDatabase in a public final field called analytics and a HistoryDatabase in one called store. Each has a getter, getAnalytics() and getStore(), and the constructor sets them from parameters with those same names. Nothing about the types is wrong. Only the names mislead. AppConfig also has a field called repository for a ProgressTracker, and ProgressTracker keeps its own this.store, so "store" means two different things depending on where you read it. "Analytics" collides with AnalyticsLogger, which StartProgressModeFragment calls on reset.

I'll rename the fields, getters and constructor parameters to bookmarkDatabase/getBookmarkDatabase and history/getHistory. I'm renaming the members outright rather than adding aliases or deprecated forwarders. The fields are public final and set only in the constructor, so a clean rename keeps one name per concept. The Kotlin board activity already exposes a property called bookmarkDatabase, which now reads from getBookmarkDatabase(), so the naming lines up. The constructor's parameter order stays the same, so subclasses that pass arguments by position keep compiling. They still need a look in case any of them read the old fields directly. The comment about the "psh"/"pmh" preference names and the pmh_perf file reminds me that on-disk names must not change. This is an in-memory rename only.

Every caller has to follow. That covers ProgressTracker, ProgressBoardActivity, StartProgressModeFragment, ScoreHistoryActivity, BaseCalvidorBoardActivity and the Robolectric tests (ProgressModeTest, BoardMenuTest, BookmarksTest). Other uses probably exist, so I'll let the compiler find them. No new test is needed. The existing tests for bookmarking, history graphs, solved counts and editing a deleted bookmark should pass unchanged apart from the accessor names, which confirms the behaviour is untouched.